The book reading-history DAO class in app.dao still declares its suspending methods (saveHistory, getBySlugUrl, insert, update) with unclear, project-specific continuation types. It also routes its database work through helper entry points whose meaning can't be read from the call site. The history DAO interfaces are moving to the standard Kotlin Continuation, so this class no longer lines up with the contract it implements, and ordinary suspend callers can't use it cleanly. I want these methods to use standard coroutine signatures and to run their queries and writes on Room's usual coroutine path, with behaviour unchanged.

Right now ComponentContainer implements BookHistoryDao alongside P4.f_2 and y3.b_2. Its four database methods take three different opaque continuation types. saveHistory takes app.reader4.F_2, getBySlugUrl takes C6.c_2, and insert and update take A6.d_2. saveHistory wraps the ComicItem in a HistoryTransactionBlock and hands it to H3.u0_2.f0 together with the LibDatabase_Impl held in store. getBySlugUrl builds a RoomSQLiteQuery for "SELECT * FROM book_history WHERE slugUrl = ?", binding null or the slug. It creates a CancellationSignal and passes a HistoryQueryCallable to s2.a_2.y with false as the transaction flag. insert and update build a HistoryWriteCallable with selector 0 or 1 and pass it to s2.a_2.x.

The need comes from the interface side. The book-history interface now declares saveHistory and getBySlugUrl with kotlin.coroutines.Continuation<*>. The manga HistoryDao has moved to Continuation<?> the same way, and MangaHistoryDao already runs its save through CoroutinesRoom.execute. The old parameter types won't override the new declarations, and the unclear helpers tell a reader nothing about whether a call runs in a transaction. So each of the four database methods switches to Continuation<*>.

For the body I follow the pattern MangaHistoryDao uses instead of keeping the helper calls. I wrap CoroutinesRoom.execute in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. That keeps the existing non-suspend, return-Any? shape these methods present to callers. It returns COROUTINE_SUSPENDED or the result directly, the way a compiled suspend function does, and each call site now states its transaction flag. Writes pass true. The slug read passes false and keeps its CancellationSignal, so cancelling the caller still aborts the cursor query. Keeping the helper calls and only changing parameter types would leave the same opacity, and it would need casts from Continuation into the unclear types.

The callables change as well. Reads use CursorReadTask with selector 0. insert uses TransactionalWriteTask with selector 0, and update uses it with selector 1. saveHistory stops using the separate transaction-block route and goes through TransactionalWriteTask with selector 1, the same selector as update. I still need to check that TransactionalWriteTask's branch for 1 gives what saveHistory used to do through HistoryTransactionBlock, and not just a plain update that would miss rows not yet stored. Those task classes probably read this object's fields straight from Java. So I mark queue, store, slot, extra and delegate with @JvmField to expose them as plain fields, not getters. Any other code reaching them through getters needs a look.

For edge cases: a null slugUrl must still bind SQL NULL at index 1. The unchecked continuation cast is harmless at runtime because of erasure. Methods that delegate to y3.b_2, like c, i and k, stay as they are. Anything else that calls these DAO methods with the old continuation types, or builds HistoryQueryCallable or HistoryWriteCallable, needs checking. So do the implementations of RecordWriter and the feature-module HistoryDao that the interface now extends.

A test should pin down a few things. getBySlugUrl returns the stored row for a known slug and nothing for a missing or null slug. insert followed by update changes the row as expected. saveHistory leaves the row in the state callers relied on before. Each call works both when the continuation resumes later and when a result comes back synchronously. Cancelling a pending getBySlugUrl should trigger the cancellation signal.